Several names in the game code say the wrong thing. The race type stored in HighScores is called levelIndex, the trucks in a race are called opponents even though the player's truck is among them, and Car.hasFinished() returns true when a truck is out of the race. Rename these so they describe what they do, and keep RaceTest passing against the new names.

RaceTest uses reflection through Host, so it names fields and methods by string. It sets HighScores.levelIndex to pick the game type (0 for a quick race, 1 for the World Cup), and it reads the level's opponents array. In the series-scoring test it calls hasFinished() on cars and expects false for cars[2] and true for cars[1]. Car's own doc comment says hasFinished() returns the out flag, meaning the truck had not finished when the race closed, so the name states the opposite of its meaning. Game already has its own levelIndex for the race within a series, which makes the HighScores field easy to mix up with it. I am renaming to HighScores.gameType, the level's trucks array, and Car.isOut(). These strings are not checked at compile time, so the test must change at the same time or it fails at run time rather than at build time.

The assertions do not change: the same cars, same order, same scores {0,0,10,0,8,0}, and times[2] stays at 1000. Only the names move. Game's scoring loop skips cars that are out, so cars[2] not being out gets points and cars[1] being out gets none. The test still checks that. The other files that use these names still need a look to confirm nothing refers to the old ones.